The preview and click-URL code calls logging, Amplitude and image-prefetch APIs through short, unclear names such as j.a.a.e, j.a.a.g, Amplitude's o() and a bare d() on the image request. This is hard to read, review and keep in sync with the libraries. These calls should use their readable public names, with identical runtime behaviour, consistent with the other analytics, deep-link and main-activity code.

Today TaboolaManager logs a failed thumbnail prefetch through j.a.a.e, and logs preview-page and Amplitude click-URL failures through j.a.a.g with the exception. It reads the device id via Amplitude.getInstance().o() and starts the thumbnail prefetch with .d() on the image request. None of these names says what it does. I read j.a.a.e and j.a.a.g as error-level logging, the second carrying a throwable, so both become timber.log.Timber.e with the same arguments and message text. Amplitude's o() becomes getDeviceId(), and the request's d() becomes fetch(). The same mapping goes into AnalyticsTracker, MainActivity and DeepLinkHandler, and other files probably need the same work.

I write the Timber calls fully qualified rather than changing this file's imports. That keeps the edit small, though an import would also work, as DeepLinkHandler does. Control flow must not change. The prefetch stays wrapped in its try/catch. A preview failure still logs before falling back to openClickUrl, and the Amplitude helper still returns the unmodified clickUrl on error. A check should confirm that the project compiles against the readable names. It should also confirm that the prefetch still fires, that the device id still reaches the click URL params, and that failures log at error level with the exception attached.